The Hilt base classes for our dialog fragments (map-style sheet, loading, no-internet, missing-permissions, exit) depend on project-local helpers with unclear names such as `EmptyIterators` and `tv`, plus local copies of the component-manager types. Nobody can tell what these do without reading them, and they can drift from Hilt's own behaviour. These bases should rely on the Hilt runtime directly, so attach checks, context handling and component lookup match the library. The ViewModel factory helper should also get a name that says what it returns.

Today `onAttach` guards reuse with `EmptyIterators.checkState`. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a cached `FragmentContextWrapper` points at another activity. `initComponentContext` builds the wrapper once and sets `isComponentContextNested` from `tv.isNestedContext(super.getContext())`. `FragmentComponentManager` and `GeneratedComponentManager` come from local copies. None of those names say what they do, and a precondition helper living in a class called `EmptyIterators` is misleading.

The fix is to import the Hilt runtime classes. That means `dagger.hilt.internal.Preconditions` for the state check, `dagger.hilt.android.internal.managers.FragmentComponentManager` for `findActivity`, `dagger.hilt.internal.GeneratedComponentManager`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. I keep the condition and the message text exactly as they are. I don't rename the field `isComponentContextNested`, but its value now records whether the getContext fix is disabled, so I still need to check how `getContext` reads it. `FragmentContextWrapper` stays local. `ViewFinder.wrapFactory` becomes `getFragmentFactory`, so `ViewFinder` itself, and any other callers, probably need the same rename. I could patch the local helpers in place instead, but then two copies of the same behaviour would keep existing.

The same edit applies to all five dialog bases and probably to other Hilt_* classes as well. The local classes may become unused, and whether to delete them still needs a look. Tests should cover three things. First, a second attach to a different activity fails with the same message, while reattaching to the same activity passes. Second, `getContext` behaves correctly after detach whichever way the flag is set. Third, `getDefaultViewModelProviderFactory` still wraps the superclass factory.